Several Robolectric screen tests, including the interview feedback test, each carry their own private copies of the same view helpers. One walks the view tree for a view of a given class. One returns the fragment of a given type that the main navigation host shows. One finds a visible text view with a given text in the host's fragments. The copies are identical but can drift apart, and every new test has to paste them again. The tests should share one set of these helpers and behave as they do now.

In this test class, the private `find(view, type)` recurses through a ViewGroup and returns the first view that is an instance of the class. `FragmentActivity.shown<T>()` looks in the child fragment manager of the `nav_host_fragment` NavHostFragment and returns the last added fragment of type T. `FragmentActivity.findText(text)` returns the first shown TextView whose text equals the string, searching the views of that host's child fragments. The acknowledgement, goals and inbox detail tests carry the same `shown` and `findText` bodies word for word. The duplication is the whole problem.

I'm moving them into a shared top-level file in `com.ellavia.android.app` and importing `find`, `findText` and `shown` here. The shared `find` takes an optional `accept` predicate that defaults to true, so existing two-argument calls keep working. It flattens the tree parents-first and takes the first match, which is the same depth-first order as the old recursion. The shared `shown` must stay `inline` and `reified` or callers can't name the fragment type. The shared text search has to keep the `isShown` filter and the nav-host child-fragment scope, or assertions could match hidden text. Once the private copies go, the TextView and Fragment imports in this class are no longer used. View, ViewGroup and EditText stay imported, probably for the remaining helpers such as `clickable`. `closePromptsOver` stays local because it is per-test navigation logic.

The other test files drop their copies the same way. A shared top-level `find` could clash with any other `find` a test still declares privately, so overloads in the remaining tests still need a look. No new test is needed. The proof is that this class and the other migrated suites compile and pass unchanged.